In the cloud playback view of the device preview screen, choosing a playback type from the video-type filter popup does not reliably reload the clip list. After the choice, the list should refresh and show the matching clips again without the refresh spinner staying on.

The existing tests in DevicePreviewActivityTest already open cloud playback, wait for a clip to play, and check that the event_video_refreshLayout is refreshing and that the popup's move_message_tv takes the highlight colour. Nothing yet checks the end of the flow: the popup item is clicked, the reload finishes, and the clips come back. That path probably lives in LvCloudPlayerFragment's handler for the ivVideoTypeFilter popup. The fragment code still needs a look to find why the reload can stall or leave the refresh indicator on.

I want a test that acts like a user. It opens cloud playback and waits with the clock until one clip is listed and playing. Then it clicks ivVideoTypeFilter and clicks move_message_tv in Robolectric's latest popup window. The test should require both that isRefreshing returns to false and that clips(activity) again has exactly one item. Checking only the spinner would pass even if the list were cleared and never filled again.